Large square photos chosen in the photo popup are not downscaled at all: a 2000x2000 image is decoded at full size, while non-square images of similar size are shrunk. Square images should be scaled like the others, by their side length, to keep memory use down.

In `ChoosePhotoPopupWindow`, the sample factor `be` is picked from the longer side. If `originalWidth > originalHeight` and the width exceeds `ww` (480f), it divides by `ww`. If the width is smaller than the height and the height exceeds `hh`, it divides by `hh`. When width equals height, neither strict comparison holds, so `be` stays 1 and a huge square bitmap is decoded unscaled. The comment even presents "a square image keeps 1" as intended, but that is the bug.

The smallest fix is to make the width branch inclusive (`>=`), so squares are measured against `ww`. Measuring against the width is also the tighter choice, since `ww` is probably smaller than `hh` (the comment uses 800). The comment needs updating to say 2000x2000 gives 4. Edge cases: a square at or below 480 still gets 1, and because of integer truncation a square under 960 still gets 1. Tests should pin down that 2000x2000 gives 4, 480x480 gives 1, and that 2000x1000 (4) and 1000x3000 (3) stay unchanged.